The recommend feed misbehaves in three related ways. When loading more fails, the entries already in hand are never handed to the view, so the list stops updating and the "no more" state is never shown. When the recommended-users block for a page arrives, or fails to arrive, it is written onto every entry in the feed rather than only the entries of the page it belongs to. And on one loading path, each new page wipes out what was loaded before, so earlier items vanish. The feed should keep its accumulated items and show each page's results on the right entries.

On the failure branch for a load-more request, the presenter looks up the style-10 indexes in recommendList and calls loadItemAttentions for each one. Then it returns without calling the view. The refresh branch in the same callback does deliver the list and sets the no-more flag when nextCursor is blank. So a failed load-more leaves the adapter unaware of the state. I want that branch to call view.loadMoreList(recommendList, TextUtils.isEmpty(nextCursor)). That matches the refresh branch's handling of a null or empty cursor, so the footer can switch to no-more when the cursor is empty. The attention fetches still start first and fill in their entries later.

In the attention callback, both the success loop and the failure loop iterate recommendList. That name resolves to the whole accumulated feed, the same object the code then passes as RecommendPresenter.this.recommendList. The result is that one page's attention beans, and their page number (1 on success, -1 with an empty list on failure), overwrite every entry in the feed. The callback already has currentList, which holds the entries this request was made for, so both loops should iterate that. The final loadMoreList call should still hand over the whole field, because the adapter renders the full feed.

In the later loader, the one that calls loadRecommendList with the attention state off, the field is reassigned to a fresh ArrayList for each response. Everything loaded earlier is lost, and the view receives only the new page. I'll build the page in its own local list. Exposure tracking will cover only that page, so earlier items are not reported twice. Then I'll append the page to recommendList. One thing I still need to check is that RecommendHelper.getIds(recommendList) right after this now sees the whole list rather than one page. I also need to confirm that this path is never a first load that ought to start from an empty field. If it can be, clearing should happen on refresh, not on every page.

Tests should check four things. First, a failed load-more calls loadMoreList with the existing items and a true flag when the cursor is empty. Second, attention results change only the entries of the requesting page, with page number 1 on success and -1 on failure. Third, loading two pages leaves both pages in the delivered list. Fourth, exposure is tracked once per page.